The helper in the stored-value card selection adapter that toggles a card's enabled or greyed-out look takes a boolean parameter named just "b". Readers cannot tell what it means without tracing callers. It should be renamed descriptively, with no change in behaviour.

In StoredValueSelectAdapter, updateCardStyle(ViewHolder holder, boolean b) passes b to holder.checkCard.setEnabled. When b is false, it sets cardBalance and cardNum to the tv_color_b2 grey and switches the icon to decorate_disabled_card_short. The doc comment says the flag governs both the choose button's enabled state and the active or greyed styling, so it means "enabled". A one-letter name hides that, and it invites misreading at call sites where the argument is probably a computed condition.

I'm renaming the parameter to enabled and updating its two uses inside the method: the setEnabled call and the negated check. Java parameter names don't affect callers, so no other file changes. I'm keeping the method's signature type and logic identical rather than splitting it into enable/disable helpers, because the goal is readability only. No new test is needed beyond existing behaviour, since behaviour doesn't change.